The random-move fallback in the engine game controller calls chess library helpers by single-letter names: p, e, t and F. It is hard to tell what the code does, and it is easy to use the wrong one. The calls should use the library's descriptive names so the code is readable, with the move string produced exactly as before.

When there are legal moves, the fallback picks one at random and builds a coordinate string from it. It appends the origin square and then the destination square, each turned into text by galtetix.Chess.p applied to Move.e and Move.t. If Move.F reports a promotion, it appends 'q'. The result goes to onBestMove. The behaviour is fine; the trouble is that the names e, t, p and F reveal nothing. The library now exposes descriptive equivalents, and the other callers in the project are switching to them together: the second engine controller, GameHelper, the board fragment and PathPlanner. This file has to switch as well.

I will replace the calls one for one with Move.fromSqi, Move.toSqi, Chess.sqiToStr and Move.isPromotion. I will keep the surrounding logic as it is, including the hardcoded queen on promotion and the random index range. I will not wrap the string-building in a local helper, because the other callers use the library names directly. A test should fix the output: a plain move gives four characters, and a promotion move gets 'q' appended.